When the SEPA bank-account form is submitted with no network connection, nothing happens. The user gets no message, and the screen will not accept another submission after the connection comes back. The user should be told there is no network and should be able to send the same form again once online.

In AddBankAccountActivity, addSEPATask is assigned before the connectivity check. When there is no active network, the task is never executed and the field stays non-null. The early-return guard then probably swallows every later tap on sepa_fab, and the user sees no feedback at all. RegisterCreditCard, SatispayPreAuthActivity and PrePaidCreditCardActivity follow the same pattern. I am fixing them together in the same way. In the offline branch I clear the task field and show a long toast with R.string.no_network. I prefer this to moving the check ahead of the assignment because it keeps the existing structure intact and means the guard is only set while a request is really in flight.

The test in PaymentMethodsTest fills the bank account while TestSupport.offline() is in effect. It asserts that the latest toast is the no_network text. It then goes back online, taps sepa_fab again, waits for the activity to finish, and checks that the stored account's selected payment method is the IBAN without spaces. That pins down both the feedback and the ability to retry.